Field-error reporting is called by several different names across the app: showErrorTip, markError, markInvalid and plain show. They all do roughly the same job, so the names make callers hard to read and easy to get wrong. The password-reset screen should report empty or badly formatted phone and password input through one consistent name, with unchanged behaviour.

In hideDirectHiresLogin the checks run in a fixed order. An empty phone number calls ErrorTipUtils.showErrorTip(phoneEdit) with no message. For the "+86" country code, a number that fails LText.isMobile gets the string_fill_right_phone_number text. For any other code, a length under 6 or over 11 gets string_input_right_phone_number. An empty password calls the tip on passwordEdit with no message. Every failure returns early. I am folding the various ErrorTipUtils entry points into a single showError, with a view-only form and a view-plus-message form, so this file just moves to that name. I keep the same arguments and the same order of checks.

Other call sites used markError or markInvalid with only a view. Those map to the one-argument form, so I want to be sure that form still marks the field without forcing a message. That still needs a look. The other renamed callers, such as the login, get-started and search screens, have to move in the same step so the old names can go. A test should confirm that each invalid case marks the same view, shows the same message text where there is one, and returns before any request.